The open-account submission on the trade make-coin screen still types its response as a generic Result of String. The API's result types are being reworked, so this call must match the response type the service now declares, or the screen no longer builds.

Right now the getNewOpenAccount chain binds to the activity lifecycle as Result<String>, and its Consumer takes a Result<String>. The body only calls isOk() and then shows an OpenAuditDialog. It never reads a data field. Elsewhere, calls that carry data are moving to Payload<T>, while calls that only report success use a plain Result. So the service method for this call probably now returns an observable of plain Result, and the generic form here no longer matches.

The simplest fit is to change the bindToLifecycle type argument and the Consumer's type parameter and accept signature to plain Result. Switching to Payload<String> would imply there is data worth reading, and nothing here reads any. The dialog logic can stay exactly as it is. I still need to confirm that the service interface declares Result for getNewOpenAccount. A build is the real test. Beyond that, a check should confirm that an ok result still opens the audit dialog.